Java classes in the unnamed package need to reach PackRestoreFgServicePeer's context and its companion logger as plain fields. Right now they are exposed only through Kotlin getters and the Companion object, which makes the Java call sites awkward and inconsistent with how they read other fields.

PackRestoreFgServicePeer takes context as a plain val constructor property, and its companion object declares logger as a plain val. From Java, that means calling getContext() on an instance and PackRestoreFgServicePeer.Companion.getLogger() for the logger. The Java classes in the unnamed package that are starting to import PackRestoreFgServicePeer probably want to read peer.context and PackRestoreFgServicePeer.logger directly. Annotating both with @JvmField makes the Kotlin compiler emit public fields: an instance field for context and a static field on the outer class for logger. I prefer this to @JvmStatic, which would still leave a getter method, and to rewriting every Java call site to use accessors.

The other properties (scope, dispatcher, service) keep their getters, since nothing seems to need them as fields yet. @JvmField is allowed here because both properties are final vals with no custom getter and no override. Kotlin callers are unaffected. Any Java code that already calls getContext() or Companion.getLogger() will stop compiling, so those uses still need a check. A compile of the Java importers is the real test that both fields resolve.